Building against a newer Android SDK fails because the popup windows in the write-school-news screen are opened with calls the compiler reports as ambiguous. The project should compile again, and the delete and bottom popups should still appear at the bottom of the screen as before.

In this activity, mDeletPopupWindow and mbottomPopupWindow are shown by passing findViewById(R.id.title_text) or findViewById(R.id.title_back) straight into showAtLocation. In newer SDKs findViewById is probably generic and returns some T that extends View. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder token. The compiler can then infer T as a type that fits both, so it probably cannot pick one and rejects the call as ambiguous. The simplest fix is to cast each result to View right at the call. That picks the View overload, which is the one the old code meant to call. Pulling each lookup into a local View variable would also work, but it adds lines for no real gain.

Nothing changes at runtime. The same anchor views are looked up, and if an id is missing it fails the same way it did before. The same pattern shows up in other activities and adapters, including ones that call mContext.findViewById, so all of them get the same cast. Two other call sites need an explicit HelpQustListActivity.this on sendMessage, probably for a similar name-resolution problem. The check is that the project compiles and both popups still open at the bottom.